Unlocking a level's game items is written out twice in the database handler: once when the next level is unlocked and once when level status is synced into the frame config. Both copies repeat the same id-range arithmetic and column name. I want a single place that defines what unlocking a level means, so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now unlockNextGameLevel takes the id from getGameItemLastLockID and, when it is above zero, computes (lastGameID - 1) / 20 as the level index. It then calls setStatus on "status_lock" with "id>? AND id<=?" and the bounds level*20 and level*20+20. The loop that walks levels with getGameLevelbyID makes the same setStatus call with i*20 and i*20+20 whenever the level should be open but its status is still 0. The duplication is the whole problem. If the page size of 20 or the where clause changes in one place, the other would quietly unlock a different range of items.

I'll add a small private helper that takes a level index and runs that one setStatus call, and have both call sites use it. I'm keeping the index calculation in unlockNextGameLevel itself, because the loop already has its index and needs no conversion. The bounds stay exclusive below and inclusive above, so level 0 still covers ids 1 through 20. A test should confirm that unlocking level n changes only ids n*20+1 through n*20+20, from both entry points.